On the device info screen, Wi-Fi scanning over Bluetooth for the repeater is unreliable. After the repeater reports its bands, the app can fire both a 2.4G and a 5G survey back to back. The reply is then read under whichever request went last. When the results do arrive, they are filtered and sorted but never shown, so the user cannot pick a network. On phones without Bluetooth LE, the flow warns the user and then carries on anyway. Restarting the receive timer can also leave an older timer running. The user should see one usable list of networks.

The band-reply handler for `prewrite_state == 32` sends the 2.4G survey when `wlan2GEnabled == 1` and then, in a separate `if`, the 5G survey when `wlan5GEnabled == 1`. `sendMessage` records the state it was given, so with both bands enabled the second write overwrites 37 with 42. The 2.4G reply is then parsed as a 5G one. I'll make it an else-if: 2.4G when it is on, 5G only when it alone is on. Each reply is then parsed under the state that asked for it, and I'll reword the comment to match. The same handler in the community fragment needs the identical else-if so the two flows don't drift apart.

The scan-result method filters `mWlanScanObjs_2G` and sorts it by RSSI, then ends in an empty for loop, so nothing reaches the screen. I'll add a fragment that holds a password field and a list of results; tapping a row calls `connectWifi` on the activity. When `wifiFragment` is null or not added, the method calls `showWifiList()`, then passes the sorted list to `setNewData`. That relies on `showWifiList()` assigning `wifiFragment` before it returns; I still need to confirm that, or the call after it will hit null. The fragment copies the list into a new ArrayList, so later edits to the field don't change what the adapter holds.

Two smaller fixes. The BLE-support check shows the toast and calls `send2Web` but falls through into the enable-Bluetooth path, so I'll return there, in both places. `startReceive` assigns `receiveDisposable` without clearing the old one. Calling `stopReceive()` first should stop a second call from leaving two timers polling `receiveFlag`; this assumes `stopReceive()` disposes `receiveDisposable`, which I still need to check. A test should cover four things. A band reply with both bands on sends only state 37, and one with only 5G on sends 42. Calling `startReceive` twice leaves one active subscription. An unsupported device never reaches the enable request.